The hotel order screen and the hotel guarantee screen each carry their own copy of the credit-card form checks and of the code that encrypts the card fields into the card model sent to the server. The two copies have already drifted apart. The guarantee screen checks for an empty card number separately, and each screen reports a missing validity date in its own way. Any fix to the card rules now has to be made twice. I want one shared place for both the card-form validation and the encrypted card building, used by both screens, so they behave the same.

Right now HotelGuaranteeActivity has a private isInputValid that runs its checks in order. It first rejects an empty card number with credit_card_number_error, then a number shorter than 15 characters with credit_card_number_error1. A missing validity date goes through showMessage. It then requires a CVV of exactly 3 characters and a non-empty trimmed holder name. HotelOrderActivity runs the same checks inline when guaranteeType is 1 and a guarantee is needed. It folds the two card-number cases into a single length check that picks the message by emptiness, and it reports the date through showErrorMessage. Both screens also build a CreditCardInfoModel field by field with encryptCardNumber. The guarantee screen sets cardType to null when the bank list is empty.

HotelOrderManager already owns encryptCardNumber and holds the activity, so it is the natural shared home. I'll give it a method that takes the four views, the card-number EditText, the validity TextView, the CVV EditText and the holder-name EditText, and checks them. On failure it marks the first fault with setError and requestFocus and returns false. I'm taking the order screen's folded number check: an empty string is shorter than 15, so choosing the message by StringUtils.isEmpty keeps both messages. For the missing date I can't call an activity's own helper from the manager. Instead it shows an ErrorDialogFragment built from the activity string. That probably matches what showErrorMessage does, but I should check it so the order screen's dialog doesn't change. A second method builds the encrypted card from a bank name plus the same views.

I'm leaving the bank-name lookup with the callers, because only they know their spinner and bank list. The guarantee screen keeps its null-when-empty rule and passes the name in. Whether encryptCardNumber copes with a null bank name needs checking, since the old guarantee code never encrypted null. I'll either guard against it or keep the null. The number and the holder name are trimmed; validity and CVV are not, same as now. The CVV check counts raw characters, not digits, and that stays as it is.

Both activities need their old validation and card-building code replaced by calls to the manager, and their now-unused imports of CreditCardInfoModel and StringUtils dropped. Tests should check that an empty number gets the first message and a 14-character number the second. A 15-character number passes. With everything else valid, a missing date returns false without setting errors on the fields, a 2- or 4-character CVV fails, and a whitespace-only holder name fails. The card builder should produce each field as the encryption of its input, with the number and holder name trimmed.